The test harness's idea of whether background work is still running is wrong. It treats an IO worker thread that is only waiting on an HTTP client's socket selector as busy. Because clients left over from earlier tests also wait this way, settling can wait forever or time out. Idle waits of that kind should count as idle.

Today backgroundWorkRuns walks Thread.getAllStackTraces().keySet() and reports work whenever a thread named "DefaultDispatcher-worker…" is in state RUNNABLE. A thread blocked in a socket selector shows as RUNNABLE to the JVM even though it is only waiting. The HTTP client's selector loop runs on these dispatcher threads, probably parked in ActorSelectorManager.select. Clients from earlier tests keep such a thread sitting there, so settle never sees quiet.

Thread state alone cannot tell a select wait from real work, so I need the stack. Switching to entrySet gives me each thread's stack, and I can skip any thread whose stack contains "ActorSelectorManager.select". Matching on the stack text is crude, but it is specific enough. Closing every client between tests would be the other route, but it would not cover clients that code outside the harness keeps. The catch is that a worker doing real work while a select frame is somewhere on its stack would be missed, which is unlikely. I need to import Map, or use its full name. A test should show that settle returns once the screen is idle while an earlier test's client is still alive.